The company detail tests only prove that the 关注 label flips. After following a company, nobody checks that it actually appears in 我的关注 or in the 企业监控 list under 监控名录, or that it leaves 我的关注 after unfollowing. The credit lists have a similar gap: we check one company's debtor rows but never that another company gets its own rows instead of the same ones. Please extend the company detail tests so that following and the per-company credit lists are verified end to end, as a user would see them.

Right now the follow test opens company 1002, follows it behind a paid grant, and confirms the label turns into 取消关注. It then unfollows through the confirmation dialog and confirms the label turns back. The name, followThenUnfollowFollowsTheLabelNotTheFirstAnswer, shows how small its goal was: the label had to follow the action and not a fixed first answer. It never leaves the detail screen. A fake backend could remember nothing at all and the test would still pass, because the follow never has to show up anywhere else. The debtor-list test has the same weakness. It opens 1001's credit row 10, checks that CompanyListActivity has its own adapter and not AppAdapter, and finds 1001's case numbers. A backend that gave every company those same rows would pass it too.

I want the follow test to go through the screens a user would check. After following, I open WatchActivity and read guanzhu_recy. Row 0 should be 白桦示例商贸有限公司. Tapping that row has to land on a detail screen that shows the name and already offers 取消关注. The row probably passes on an id in the "C1004" form, not the bare "1004" that detail() uses, so the detail screen must accept that form and also report the caller's follow state correctly. Next I go through MainActivity: main_tv_analysis, then 监控名录, then 企业监控. The company should be listed in yjli_recy there. Before MainActivity, Screen.consent() is needed, probably so the privacy dialog doesn't block the taps. Finally I unfollow on the original screen and check that 白桦 no longer appears in a freshly launched WatchActivity list.

I switch both follow tests from 1001 and 1002 to 1004. The paywall test now checks 1004's header, 白桦示例商贸有限公司 and 林示例, instead of 1001's 松江 and 王松江. I think a company no other fixture treats as followed is the safe choice. Then the row-0 assertion in 我的关注 can't be taken by something already there, and the final absence check means exactly one thing. The fixture data probably needs 1004 added or extended for this, which is worth confirming. BusinessWorkflowTest now also expects 白桦 in the latest financing line, so the shared data moves too.

For the credit list I keep the 1001 checks and add a second detail, 1002, opened at the same row 10. It must show (2023)吉0721执318号 and must not contain 执456号, which belongs to 1001. That one negative check is what turns "renders some rows" into "renders this company's rows". The data behind it probably has to be keyed by company, and that code still needs a look. I'd rather assert on a case number than on a row count, because counts can match by chance.

The larger work is probably outside this test. The fake backend has to store follows per caller, return them to both the watch list and the monitoring directory, and drop them on unfollow. The detail lookup has to accept the prefixed id. Other suites move the same way: order ids are checked by prefix instead of one fixed value, and new orders are expected in the progress lists. I expect the backend stops returning fixed answers, which is consistent with those changes.

The test should pin down four things. A paid follow appears as row 0 of guanzhu_recy. That row opens a detail screen that knows the company and the follow. The same company is listed in the 企业监控 directory. After unfollowing, the watch list no longer has it. I also update the class comment to describe the per-company lists and the follow round trip, so the suite's stated scope matches what it now checks.